Private static and protected static members currently appear with the public static icon, so they look the same as public static members. Each should show its own icon, so users can tell a member's visibility from the icon alone.

In the FileIcons icon loading block, publicStaticIcon, privateStaticIcon and protectedStaticIcon are all built from "images/public_static.png". The neighbouring fields follow a visibility_modifier naming pattern. For example, privateFinalIcon loads "images/private_final.png" and protectedStaticFinalIcon loads "images/protected_static_final.png". So the two static fields are almost certainly copy-paste mistakes. Any renderer that picks privateStaticIcon or protectedStaticIcon ends up showing the public glyph.

The fix is to point privateStaticIcon at "images/private_static.png" and protectedStaticIcon at "images/protected_static.png", keeping the existing naming pattern. I still need to confirm that both image files exist in the images resource folder. If either is missing, getResource returns null, and ImageIcon's URL constructor will probably throw instead of falling back to another icon. A test should load each static icon field, check that it is non-null, and check that it comes from the expected resource name.